The connectivity widget shows a Wi-Fi progress bar once Wi-Fi work starts. If that work never finishes, the bar stays visible forever, and the user sees an endless refresh. After a work-start broadcast, the refresh should be ended automatically after thirty seconds if nothing has stopped it, and the progress indicator should go back to invisible. I want a test that pins down this timeout behaviour so it cannot quietly regress.

The widget tests already send OptimizerApp.Intent broadcasts and check the progress bar afterwards. A Wi-Fi work start makes the connectivity_wifi_progress view visible, and the existing checks confirm the progress value and max. What nobody checks is what happens when the matching ACTION_WIFI_WORK_STOP never arrives. The only test-side change is in this test class, so the production side probably already schedules an alarm, or I still need to look for that in the provider or app code. Either way, the test should describe the behaviour from the outside.

I don't want to wait thirty seconds of real time. The better approach is to go through Robolectric's ShadowAlarmManager. After sending ACTION_WIFI_WORK_START and idling the host, I look through the scheduled alarms. I pick the one whose PendingIntent's saved intent has the ACTION_WIFI_WORK_STOP action, because other alarms may be registered too. I assert that its trigger time equals SystemClock.elapsedRealtime() plus 30000. The clock is frozen under Robolectric, so that equality is stable, and it ties the alarm to the elapsed-realtime base rather than wall-clock time.

Then I fire the PendingIntent directly with operation.send() and idle again. That simulates the alarm going off. I assert that the progress bar is visible before the send and INVISIBLE after it. If no matching alarm exists, timeout stays null and the test fails with a NullPointerException. That is crude but clear enough. I need imports for AlarmManager, Context, SystemClock and ShadowAlarmManager.